The map item for a memory does not compile because its imports point at packages that do not resolve, and its day-of-month padding call passes the wrong arguments. The map clustering screen needs it to build, with days shown as two digits, like "05".

MapItem implements ClusterItem, but the import is a bare `clustering.ClusterItem`, which does not match the Google Maps utility library's `com.google.maps.android.clustering` package. getDayTime calls `StringUtils.padStart` from a bare `text` package, passing the formatted day and the string "0" with no target length. Neither import resolves, and even if one did, the call gives no length to pad to. I am switching to the real ClusterItem interface and to Kotlin's `StringsKt.padStart`, which takes the string, a length and a pad char. Other classes are moving to `StringsKt` as well, so using it here keeps things consistent and avoids a hand-rolled helper or a separate `String.format`.

The intent is a two-digit day, so I pass length 2 and the char '0'. Days 1 to 9 become "01" to "09", and days 10 and up stay as they are. A test should check that a memory created on the 5th gives a day time starting with "05 - " and one on the 15th gives "15 - ", followed by getDayWithDate's text.